FileProvider keeps its parsed roots in a static cache that outlives each Robolectric test's application and files directory. Today that cache is cleared only when a visit test takes a photo. Any other test that goes through FileProvider can therefore pick up roots left over from an earlier test and resolve files against a directory that no longer belongs to it. Every test should start from a clean FileProvider state, no matter which helper it calls.

At present, VisitTestCase.takePhoto calls forgetFileProviderRoots() before it grants camera and storage permissions. That helper reflects into FileProvider's private static sCache and clears the map. The clearing is tied to this one helper, so only tests that take a photo through it get fresh roots. Any other test in the AppTestCase hierarchy that resolves a content URI through FileProvider probably inherits roots built for a previous test's application, and its own files directory is then gone. A reset tied to one call site can also be missed when a new test takes a different path to the camera or to sharing.

I'll move the reset into the base class. AppTestCase's setup already builds per-test state, such as the OSSClient on MainApplication.oss, so clearing the cache at the end of that setup means every subclass gets it with no special call. The Field, Map and FileProvider imports then go from VisitTestCase to AppTestCase. I'm keeping the AssertionError on ReflectiveOperationException so that a support-library upgrade that renames sCache fails loudly and does not pass silently. Tests written in the order photo then non-photo, and non-photo then photo, should both resolve files under their own directory.

I'll also harden a store-search filter in VisitPlanTest. It uses String.valueOf around bossName and bossMobile so that a null boss field no longer throws.